In MatchEventApi, a few static request methods name their response listener parameter `result`: deleteEvents, shareEvent, getDefaultTeamLogo and getWonderfulDetail. The same argument is a FormRequest that is handed to HttpManager and gets the outcome later, so it acts as a callback, and the name `result` reads as if it were the response itself. This is confusing for anyone reading or calling these methods. They should use the same clearer name for that parameter, and their Javadoc should match. Behaviour, signatures as seen by callers, and request contents must not change.

Right now deleteEvents, shareEvent, getDefaultTeamLogo and getWonderfulDetail each take a FormRequest typed to their response entity (BaseEntity, MatchTeamLogoEntity or MatchDetailVideoEntity) and pass it straight to HttpManager.getInstance().requestForm along with the tag, the full URL built from ServerUrls.apiHost plus a path constant, and the params map from ServerUrls.commonParams(). That argument is the listener that receives the outcome, yet it is named `result`. The name hints at a returned value rather than something that gets called back, which is misleading. That is the whole need here.

I'll rename the parameter to `callback` in all four methods and update the reference inside each body. Three of the methods have a `@param result` tag in their Javadoc, and I'll change that to `@param callback` so the docs stay consistent. getWonderfulDetail has no `@param` tags, so only its signature and body change. A Java parameter rename doesn't change the method signature from a caller's point of view, because parameter names aren't part of overload resolution. Callers elsewhere shouldn't need any edits, but it's worth a quick search for anything that reflects on parameter names, which is unlikely in an API helper like this. Whether other methods in this class already use `callback` probably needs a look. I'm only touching these four so the change stays focused.

The params maps, the keys "events_id" and "type", and the URL concatenation all stay exactly as they are. This is purely a rename, so no new test is really needed. Anything existing that exercises these calls should behave the same. If I added one, it would only check that each method still forwards the given FormRequest instance to requestForm with the same URL and params.